Result callbacks across the app still use the project's own `Result2` wrapper, even though the codebase is moving to the `Try` type from `it.czerwinski.kotlin.util`. The password result handler should take and work with a `Try` like the other callbacks, so every callback shares one result type.

At present `PasswordResultHandler.invoke` casts its argument to `Result2`, null-checks it as "result", and then registers handlers on the `PasswordViewModel`. The comment there says the failure handler is registered before the success handler and that both receive the same view model. Callers are switching to `Try`: `ActionHandler.handle` now takes a `Try<Unit>`, and sibling lambdas such as `IgnoreResultLambda` and `StringSubscriber` cast to `Try`. So this cast to `Result2` would probably fail at runtime once a `Try` arrives. Changing only the cast type and the import is the smallest step, and it keeps the registration order.

I still need to check that `Try` has the methods this handler calls later on; I am assuming it does, as the other callbacks do. A test should give the handler a successful `Try` and a failed `Try`. It should confirm the right `PasswordViewModel` path runs, that failure is registered before success, and that null is still rejected.